Several callbacks in this file, and in related action and continuation classes, return a custom project placeholder called UnitResult instead of Kotlin's standard unit value. These callbacks hand their results to Kotlin function interfaces and coroutine machinery. They should return the value that machinery expects, so there is one consistent "no result" value everywhere.

The dispatch method at the end of this file launches a VIEW intent for a URI, breaks out of its switch, and returns UnitResult.VALUE. Other classes in the same family return UnitResult.INSTANCE instead. So the placeholder is reached under two different field names, and neither is kotlin.Unit. The file already uses Function1 and coroutine types. A caller that compares the result against Unit.INSTANCE by identity, or expects Unit, probably gets it wrong here. I'll switch that return to Unit.INSTANCE, import kotlin.Unit, and make the same swap in the sibling classes that change alongside this one.

The case-4 branch is different. It returns dialogItem4.onLongClick(view4) directly, not a unit value. I keep that behaviour as it is and only fix its comment so it names Unit.INSTANCE. Once nothing uses UnitResult any more, it can probably be deleted, but I still need to search for other uses. A test should check that the URL-launching path returns exactly Unit.INSTANCE, and that the long-click path still passes through onLongClick's result.